In `openPublishPage` of `DatingActivity`, the local that holds the confirm button's text is called `orientation`. It is really the button label ("发起约会" or "我的约会") that decides which page opens. The misleading name makes the branching harder to read, so the variable should be renamed for clarity with no change in behaviour.

Right now `openPublishPage` reads `confirmView.getText().toString()` into a local named `orientation`. It compares that local against "发起约会" to open `PublishActivity` and against "我的约会" to open `MinePublishActivity`, logging a `PayEventReporter` event in each branch. The value is the visible button caption, not any kind of orientation. A reader could easily assume it relates to screen or gender orientation and misread the branching. Calling it `label` says what it holds.

This is a pure rename inside one method, so only the declaration and its two uses in the `equals` checks change. The intent targets, the event names and the string literals stay as they are. If the text matches neither string, the intent gets no class, exactly as before; I'm not touching that here. No other code refers to a method-local, so nothing else needs to change. Existing behaviour checks, if any, should pass unchanged.